Payment, login and fingerprint requests build the device identifier in different ways across screens. The scan-to-pay flow, its UDID and its fingerprint password all use a different device id accessor than the one wanted. Every request should send one consistent device identifier, so the backend can match the device reliably.

In the scan-pay activity, the payment params put UDID from DeviceInfo.getDeviceId2(activity). When fingerPayEnabled is true, FingerPassword is FormatUtils.encryptPayload(DeviceInfo.getDeviceId2(this)). The same accessor appears in the fingerprint login, gesture login, enable and close fingerprint, password-pay and people-to-people flows. I want all of them to use DeviceInfo.getDeviceId. I am swapping the call at each site. I am not changing getDeviceId2's body, because callers I have not checked may rely on its current value. If the two accessors return different values, a device that already registered fingerprint pay under the old id will probably stop matching on the server, so that needs checking.

The UDID and the FingerPassword must come from the same accessor, or the server will see a mismatched pair. The empty and null checks in the login screens call the accessor before the null test, and they keep that order. A test should check that UDID equals the plain device id. It should also check that FingerPassword is its encrypted form, and that it is present only when fingerPayEnabled is true.